In BodyEntity, the fields that store the entity's virtual width and height are named `width2` and `height2`. The names say nothing about what they hold and read like leftovers. They should carry the plain names `width` and `height`, which subclasses and readers would expect, so the class is easier to read and extend.

BodyEntity keeps its virtual size in two protected floats, `width2` and `height2`. The overridden `setWidth`/`getWidth` and `setHeight`/`getHeight` only read and write those fields. The setter comment notes that the body's fixtures are not resized. The "2" suffix is unclear; probably it was there to avoid clashing with the setter parameters or with something in Entity. I am renaming them to `width` and `height`. The setters then assign through `this.width` and `this.height`, because the parameter names now shadow the fields. The accessors stay plain overrides, and nothing about the behaviour changes, including the fact that the fixtures are not resized.

The fields are protected, so subclasses may use the old names directly, and every such use has to move to the new names. I also need to check whether Entity declares its own `width`/`height` fields that these would now hide. A test only needs to show that `setWidth`/`setHeight` round-trip through the getters as before.